The magma-walker enchantment code is full of redundant explicit casts. The radius is cast to float and then cast back to double at every use. Sibling files have the same problem with needless IItemProvider and Attribute casts and array wrappers. This clutter hides the actual logic. The code should read cleanly, and in-game behaviour must stay exactly the same.

In the lava-to-magma routine, f is computed as Math.min(16, 2 + level) and explicitly cast to float. Each later use wraps f, or its negation, in a (double) cast: when offsetting pos for the square of blocks one layer below, and when calling the distance check against the entity's position. Java already widens an int to float on assignment and a float to double at method arguments. None of these casts changes a value, so I'm dropping them all. Level 1 still gives radius 3, the cap of 16 still holds, and the circle trimming and the air-above check are untouched. I'm keeping f typed as float, not changing it to int or double, so the distance comparison sees the same value it does today.

The same cleanup applies elsewhere in the set. The ItemStack constructors and Ingredient.func_199804_a (varargs) take the registry objects directly, and func_110148_a takes ForgeMod.REACH_DISTANCE.get() without an Attribute cast. Removing those casts leaves the IItemProvider and Attribute imports unused, so they go too. Since this is purely a cleanup, the check is that everything compiles and that magma still forms in the same radius in game.